The graph repair queue's periodic processing depends on NeoForge's event bus: an annotated subscriber that listens for the post server tick event. Under Fabric that hook never fires, so queued track anchors are never re-propagated. The queue must keep running once per server tick on Fabric, like the other maintenance and tick handlers being ported.

GraphRepairQueue is currently marked @EventBusSubscriber. It exposes a static onServerTick(ServerTickEvent.Post) that pulls the server out of the event and hands it to onServerTickImpl, where the actual work happens. Under Fabric nothing scans for those annotations, so the method is never called. The fix is to drop the NeoForge imports, the class annotation and the @SubscribeEvent method. In their place I add a static registerFabric() that registers onServerTickImpl with ServerTickEvents.END_SERVER_TICK. The impl already takes a MinecraftServer, so a method reference fits the callback directly and I don't need a wrapper. END_SERVER_TICK fires after the tick, which keeps the old Post timing. GraphMaintenanceManager, ServerTickHandler and DeferredConnectionManager follow the same registerFabric pattern, so this stays consistent with them.

Since nothing registers automatically any more, the mod initializer has to call GraphRepairQueue.registerFabric() exactly once, or the queue silently stops. I still need to confirm that call exists. A test should check that after registration, a single END_SERVER_TICK callback reaches onServerTickImpl.